The order-buffer cache class exposes its read and write methods under trade-buffer names, and its own doc comment admits it. That is confusing next to the real trade serializer. The methods should carry order-specific names, and every caller, including the issue core test, should follow.

OrderSerialization reads and writes the order cache by delegating to TradeSerialization.read and write. Its public methods are still called readTradeBuffer and writeTradeBuffer, and the class comment notes that the names were carried over from the trade cache. In the test, TradeSerialization.writeTradeBuffer and OrderSerialization.writeTradeBuffer sit on adjacent lines, so it is easy to misread which buffer gets written. Renaming the two methods to readOrderBuffer and writeOrderBuffer fixes that. I'm not adding deprecated aliases, because the callers are few and internal.

The callers to update are the two in MemoryData, one that loads the order buffer and one that saves it when there are more than 5 entries, plus the IssueCoreTest setup that writes the order buffer. I'll search the project for any other uses. Behaviour and file names stay exactly the same, so the existing test assertions about the old trade-buffer file are still valid. The test only needs to compile against the new name.